The user presenter's private helper that caches the fetched user is named savePic, but it stores more than a picture URL. The misleading name makes the code harder to read. It should be renamed to describe what it actually persists, with no change in behaviour.

When the user fetch succeeds, the presenter's accept callback calls savePic(result) before handing the result to view.getUserSuccess. It does this so the view can already read the cached values. The helper opens the private "token" SharedPreferences, puts pictureUrl and, going by its doc comment, the id as text, then commits synchronously. The name suggests only the picture is saved, so a reader could easily miss that other fields are written there too. Renaming the method to saveUser matches what it does. This fits the other naming cleanups going in alongside it, such as videoIds, schoolNames and savedInstanceState.

The method is private, so the call site in accept is the only reference I need to update. The body, the preference keys and the save-then-notify order all stay as they are. No behaviour changes, so there is no new case to test beyond the fact that it still compiles.